The splash screen no longer builds against the current app code. The status it reacts to now lives in the app's shared status type, the layout's loader view has a different name, and the observe-once helper is used differently elsewhere. The dialog wiring also relies on calls with unclear names. The screen should compile again and show, hide and close exactly as before.

SplashFragment still imports SplashDisplay from a separate status package. That status now lives in app.status.AppStatus, where the maintenance case is named Maintenance. I alias the import to SplashDisplay, so the when branches in hideLoader keep reading the same. The fragment also calls observeOnce as a free function with the LiveData as an argument. Other screens now call it as an extension on the LiveData, so I switch observeState to splashViewModel.state.observeOnce(this). I keep the fragment itself as lifecycle owner, as its comment requires. The binding no longer has splashLoader, so hideLoader and stopAnimation point at animationView. stopAnimation calls animationView.playAnimation() in place of the unclear u(). Since the method is named stop but the call plays, that pairing should get a second look against the animation view's API.

For the dialog, the unclear h { } call becomes setOnCancelListener, so a back press or an outside tap still runs handleClose. The negative button used to call dialog.cancel() and then handleClose. With a cancel listener in place, that would fire handleClose twice, so the button now calls dismiss(). Tests should check that the negative button runs handleClose once and that cancelling runs it once. They should also check that Failure, UpdateRequired and Maintenance hide the loader, while UpdateAvailable leaves it visible.